On the trade screen, left and right always switch between the trade tab and the chat tab. The trade tab also needs those keys: right is meant to move the cursor from the partner's offers to your own slots and on to the money row. Because the tab switch catches the keys first, you cannot reach your own side. Tab switching should move to keys 1 and 3, the way the shop and trainee list page. The screen also has to keep working against the renamed shared game state and trade fields.

Right now keyPressed checks Fonts.isThirdKind and Fonts.isFourthKind before anything else. It steps this.tab down or up, clamped to 0 and 1, and only the keys those checks reject go on to the tab handlers. handleMainKey's phase 4 branch is written to use right to move from the partner side to the player's slot 0, and from the player's slots to the money row. Those are probably the same left/right checks, so on the main tab the cursor can never change side. Only up, down and select ever reach it. That explains why you cannot reach your own side.

I don't want to make the tab switch depend on which tab is active or where the cursor is. That would make left and right behave differently depending on state, which is confusing on a phone keypad. The other paged screens already use the number keys. The trainee list draws "1" and "3" next to its arrow labels, and the shop now does the same and says in its doc comment that keys 1 and 3 change the page. So I'll switch tabs on Fonts.isOneCode and Fonts.isThreeCode, keep the clamp to 0 and 1, and reword the comment. Left and right then fall through to handleMainKey unchanged. I'll also check that no tab handler reads 1 or 3 itself, because those keys will now be swallowed.

The rest is catching up with renames in the shared model, and this file has to follow them to compile. GameState.serverRequest becomes retryRequest. tradeAction becomes replyFlag, selectedOffer becomes selectedItem, and enteredMoney becomes pendingPrice. The trade object's fields become mode, locked, label, rank and score, and its accessors become getEntry, getItem, getCapacity, removeItemAt and clearAll. Graphic's image and count become icon and selectedCount. Gold moves from wallet.gold to stats.goldValue, the same field the shop and trainee list use. reset ends with currentScreen.refresh instead of clearScreen, and its doc comment should say the loaded bag is dropped last. VIEW now sets pendingCategory from selectedItem.level and checkTarget from selectedItem.id before sending 2014. I still need to confirm that the 2014 handler reads those two fields and expects level rather than the old itemId value.

Behaviour has to stay the same apart from the key change. The 3032 thread is still started only when none exists or the current one has a different protocolId. The 3036 success reply still branches on the flag: 0 returns to mode 4 unlocked, 1 locks and goes to mode 6, and 2 adds the money difference to gold and then resets. The money difference now reads rank minus score, where it used to read partnerMoney minus myMoney, so the sign is unchanged. The 3033 success still removes the slot under the cursor only when the flag is 0. I'm keeping the odd side effect in drawDialog, where phases 8 and 10 clear locked while painting, exactly as it is.

Edge cases: pressing 1 on tab 0 or 3 on tab 1 must do nothing. In mode 6 with locked set, only the cancel key should send 3036 with flag 0. onCommand with an index past the end of the menu must still just clear selectedItem. Reset must cancel and null retryRequest even if the chat log is already null.

A test should check three things. On the main tab in mode 4, right actually reaches handleMainKey and moves the cursor from side 0 to the player's slot 0. Keys 1 and 3 change the tab within 0 and 1. A 3036 reply with flag 2, partner money 500 and own money 200, raises goldValue by 300 and leaves trade null.